The dialog and menu state is split between two holders. Purchase-result handling, the listeners that report results, and various screens read and write flags such as active, pausedFlag, hasInfo, toggleFlag, pendingExit, lastButton, lastAch and returnScreen through `GameMenu`. Yet `GameBootstrap` already takes `screenId` and `messageIndex` from `Dialogs` in the same condition where it asks `GameMenu.isEnabled()`. That makes it unclear which object owns the current dialog. All of that state and its helpers (showing messages, opening screens) should live on `Dialogs`, with behaviour unchanged, so every caller reads one source.

The handler in this class runs on `Fonts.state`. For states 12 and 13, while no dialog is active, it checks `pausedFlag`. If either level product is held, it unlocks levels, shows the success message, sets `returnScreen` to 12 and resets the `BattleHud` bonuses. Then it clears `pausedFlag` whether or not a product was found. If `hasInfo` is set instead, it builds an error message, appending the code after a '^' unless `lastButton` is -1, and then clears `hasInfo`. For states 20 and 22 it breaks while a dialog is active and otherwise falls through into 21. There, `toggleFlag` leads to the gold credit and success message, and `pendingExit` leads to the gold error message using `lastAch`. All of this state is reached through `GameMenu`.

The trouble is the split ownership. `GameBootstrap` decides whether to save records by combining `GameMenu.isEnabled()` with `Dialogs.screenId`. `ShareMenu` mixes `GameMenu.screenId`, `selectState` and `pressedItem`. The listeners `OptionsListener` and `SettingsListener` write `toggleFlag`, `pendingExit` and `lastAch` on `GameMenu` for this handler to pick up. With two names for what is really one dialog's state, it is easy for a writer and a reader to touch different fields and for the handoff to quietly stop working. I want one owner, and `Dialogs` is the natural one because code already reads `screenId` and `messageIndex` from it.

I could leave `GameMenu` as a thin forwarder that delegates to `Dialogs`. That keeps call sites untouched but preserves the very ambiguity I'm removing, and forwarding static mutable fields in Java isn't really possible anyway, only accessors. So I'll move the members and repoint every reference: `active`, `pausedFlag`, `hasInfo`, `lastButton`, `returnScreen`, `toggleFlag`, `pendingExit`, `lastAch`, `showMessage`, `addGoldProgress`, `openScreen`, `isEnabled`, `showPortalIntro`, `showDialogWithTitle`, `screenId`, `selectState`, `pressedItem` and `scrollBack`. In this file the rename is purely mechanical, and I must not reorder anything. The deliberate fall-through from 20/22 into 21 stays as it is. `pausedFlag` is still cleared outside the product check. `toggleFlag` is still cleared in the same branch that credits the 50000, so the credit happens once. `Fonts.setState(21)` still comes before each flag reset in the state-21 branches.

Other places have to move at the same time, or the build breaks: `KingdomMenu` (opening screens 18, 36, 1 and 33, the skirmish intro, the max-heroes dialog), `BattleState` (screens 29, 20 and 34, the portal intro), `ShareMenu`, both listeners, and `GameBootstrap`. In `GameBootstrap`, `clearSession` calls `RecordStorage.delete`, and I'll switch that to `RecordStore.delete` in the same sweep. I still need to confirm which of those two names really provides `delete`. Wherever a field is declared or defaulted on `GameMenu`, it needs the same initial value on `Dialogs`. I also still need to check whether anything else, such as save or load code or reflection by name, refers to `GameMenu`.

One edge case is a name collision. If `Dialogs` already declares a field with the same name as one moving over from `GameMenu`, with different meaning or type, merging them would silently change behaviour. I need to check each field before folding them together, with `screenId` the most likely to clash.

For verification, a clean compile proves every reference moved. Beyond that, tests should pin down the handoff. A listener reporting success sets `toggleFlag` on `Dialogs`, and the state-21 handler then adds gold exactly once and clears the flag. A failure with a code attaches the '^' suffix, and a code of -1 omits it. `returnScreen` comes out as 12 or 20 to match the branch. In states 20 and 22 nothing happens while `Dialogs.active` is true.